Clearing the cache from the settings screen launches its background work through a catch-all helper in app.common.DisplayUtils. That helper takes opaque positional arguments, a bare 0 and 2, and trailing nulls, and hides what it really calls. The click handler should start the disk-cache clearing coroutine plainly, on the IO dispatcher in the view model's scope, so readers can see and trust how it runs.

Today ClearCacheClickListener marks the view model as submitting and clears Glide's memory cache on the calling thread. It then hands the view model scope, Dispatchers.getIO(), a 0, the coroutine object, a 2 and a null to DisplayUtils.launchCoroutine. Those trailing values look like a default-argument mask and marker, so probably start mode and flags are being defaulted. A reader cannot tell that from the call. Sibling classes are already moving off DisplayUtils wrappers. They use ResultKt.throwOnFailure and FlowKt operators, so this call site should follow. I'll call BuildersKt.launch directly with CoroutineStart.DEFAULT, which spells out the start mode the defaulted call probably meant.

The coroutine class is being renamed to ClearGlideCoroutine. I have to update the constructor call and the comment that names it, then drop the DisplayUtils import, which is now unused here. The ordering stays the same: clearMemory on the calling thread, disk clearing on IO, then the cache-size update that follows. A test should check that the coroutine is launched in the view model scope on the IO dispatcher, and that submitting is set to true first.